In the SSL Commerz recharge screen, the field that holds the provider wallet-recharge endpoint path is named `url2`, which says nothing about what it is. Give it a descriptive name so anyone reading how the recharge URL is built can tell what each piece is.

RechargeSslCommerzActivity keeps the relative endpoint "api/v1/provider/wallet_recharge?user_type=provider&token=" in a public val called url2. In onCreate that value is joined to BASE_URL, the token, the amount and the lang preference to build fullUrl. The log line masks the token, and the URL is then loaded into the WebView. The name url2 hints at a sibling url1 that doesn't exist, and it hides that the value is a path fragment that ends right at the token parameter, not a full URL. I'll rename it to rechargePath, since the value is a path fragment and not a complete address.

This is a rename only. The string value, the concatenation order and the masked logging all stay the same. Because the property is public, other code might read url2, so I still need to search the project for other references and update them. No new test is needed. Any check would just confirm that fullUrl comes out the same as before for a given token, amount and lang.